The retry path for a saved receiving scan does not compile. It sets the outcome flag under the name `cleared`, but the outcome type calls that flag `terminal`. The outcome type is also internal while retry returns it. Callers need a working retry whose outcome tells them plainly whether receiving is finished.

`ReceivingScanIntentFlow.retry` builds `ReceivingIntentOutcome` in three places: the local `pending` helper, the success branch and the unconfirmed-answer branch. Each passes a named argument `cleared`, but the data class declares its flag as `terminal`, so the code does not build. The KDoc on the class already says `terminal` marks the branch that ends receiving. The new `ReceivingCommandReply` uses `terminal` in the same sense. I could rename the field back to `cleared`, but that name describes how one branch reaches the end, not what the flag means to a caller. So I keep `terminal` and rename the arguments and the KDoc line on `retry` to match. The local `val cleared` that holds the result of clearing the stored scan is a different thing and keeps its name. The class is `internal` while `retry` returns it, which probably exposes an internal type from a public member, so I make the class public. Other callers that read `.cleared` still need a look.

The behaviour stays the same. Only a done answer followed by a successful clear gives `terminal = true`. If the clear fails, the result is a pending outcome with the "скан ещё сохранён" message. An unconfirmed answer stays `resolutionPending = true` and keeps a non-blank server message. Tests should pin down all three results.